The dialog button listener calls opaque helpers: a null check through an unrelated ads-library class `sx.g`, and a dismissal through `q0(false, false)`. Nobody can tell what these do. Both buttons should use the standard, readable null-check and dismiss calls, with the positive and negative actions behaving as they do now.

Today the DialogDismissListener switches on its action value. Case 0 runs positiveAction, and every other value runs negativeAction. Before either action, it checks the owning AlertDialogFragment for null with `sx.g(..., "this$0")` from an ads package, then calls `q0(false, false)` to close the fragment. Neither name tells a reader what is happening. I'll use `Intrinsics.checkNotNullParameter`, keeping the same message string, and call `dismiss()` on the fragment. The same swap is happening in the sibling listeners, so this file follows that pattern.

One point needs confirming: `q0(false, false)` should be exactly the non-allowing-state-loss dismiss path. If it isn't, replacing it with `dismiss()` would change behaviour, so I need to check what `q0` does. The order stays as it is, dismiss first and then invoke the action. A test should cover both branches: the dialog closes, and the matching callback runs exactly once.